The fragment stack no longer builds against the reworked shared APIs. The application controller now exposes its logger and active cinema filters as properties. The fragment interfaces now expose fragment id, screen name, action bar text and bottom navigation id as getter functions. AbstractFragment has become generic, and the custom navigation bar view and layout handler changed how they are accessed. The stack needs to compile against these shapes while keeping its behaviour exactly as it is: navigation, history, analytics screen names, action bar titles and bottom navigation selection.

Today FragmentStack reaches the things it depends on in the opposite style from what those types now offer. It calls applicationController.getLogger() and getActiveCinemaFilters(). It reads fragmentId, screenName, actionBarText and bottomNavigationId as Kotlin properties. It checks `fragment !is AbstractFragment` without type arguments and assigns `fragment.listener` directly. It reads `this.appBarLayout` on the global layout handler. On the custom navigation bar view it calls getApplicationController() and setApplicationController(). Each of these now fails to resolve, because the other side has flipped between property and accessor, or AbstractFragment has gained a type parameter. Other fragments in the project, such as DealListFragment, DealDetailFragment and SettingsPasswordFragment, are being moved to the same shapes: `override fun getFragmentId()`, `applicationController.apiMeRepository`, and so on.

My plan is to adapt each call site to the form the callee now declares and leave the logic alone. The logger and the active cinema filters become property reads. The custom navigation bar view's applicationController and activeCinemaFilters become property reads and assignments. getScreenName(), getActionBarText(), getBottomNavigationId(), getFragmentId() and getAppBarLayout() become function calls. The two AbstractFragment checks use `AbstractFragment<*>`, because the stack does not care about the binding type, only about setListener and onResumeFragment. I could add compatibility shims on the interfaces so the old spellings keep working. That would leave two ways to reach the same value on every fragment, and the other fragments are already being migrated to the new form, so I'm not doing it.

setNewFragment's newFragmentId becomes a non-null String. It is the fallback for the screen_name analytics parameter when the fragment is not a FragmentInterface or has no screen name, so a non-null id keeps that parameter from ever being null. The pop path passes fragment.getFragmentId(), which the interface now declares as String. The other callers of setNewFragment still need a look to confirm that they pass a non-null id and don't just happen to compile.

The nested-child branch casts to NestedChildFragmentInterface and reads parentFragment as a property. Because the object is also an androidx Fragment, which has its own parentFragment, I want to check which member this resolves to once the interface is reworked. The code then tests `parentFragment !is Fragment` and compares its fragmentManager with the activity's, so a wrong resolution would change when the recreate flag is written into the intent. That decision must stay exactly as it is now.

Behaviour should be identical otherwise. The title-casing of the screen name, such as "movie_detail" to "Movie Detail", stays in the same chain, only starting from getScreenName(). The `when` in setView still prefers NoActionBarTitleInterface over ActionBarTextInterface and falls back to the default title. The custom navigation bar still only gets its application controller reassigned when it differs. The app bar height logic for NoScrollingViewAppBarLayoutInterface and its else branch is untouched apart from how the app bar layout is fetched.

Tests should pin down several things. The screen_view event carries the title-cased screen name, and falls back to the fragment id when there is no screen name. The action bar text comes from getActionBarText() for ActionBarTextInterface fragments and is empty for NoActionBarTitleInterface ones. Bottom navigation selection uses getBottomNavigationId(). Popping the stack restores the previous fragment under its getFragmentId() and calls onResumeFragment. Non-AbstractFragment instances are still rejected with the existing RuntimeException, and a generic AbstractFragment subclass is accepted and gets its listener set.